The forecast graph screen sometimes shows no data for a day that does have hourly forecasts. Day-range lookups build their start and end time keys from wrapped, meaningless numbers. Every day with hourly data should show its bars, consistently with the stored rows.

In the graph activity, loadTempLong and endTempLong are computed as (int) format.parse(...).getTime() / 1000 * -1. The cast applies to the millisecond long before the division, so the millis are truncated to int and wrap. Only then is the value divided and negated. The result is not minus the epoch seconds. Because the wrap depends on the exact millis, a day's start and end keys can fall on opposite sides of a wrap, and that range matches no rows. Dividing first and then casting gives a value that fits in an int, and the negation stays as it is.

The same misplaced cast is probably also present where hourly rows are stored in the database handler and in the forecast list activity. I fix them together so stored keys and range bounds use the same rule. Rows already stored with the old keys will not match the new ranges, and that still needs a look. A test should check that a stored hour is found by minus its epoch seconds and that every expected day shows bars, instead of allowing one missing day.